Each device activity that reconnects after the user enables Bluetooth checks for the request code as a bare literal, 10086, copied into many screens. The value should come from one shared, named place. That way the screens cannot drift from whoever launches the enable request, and the intent reads clearly.

In onActivityResult, Device6003Activity calls super and then checks for requestCode == 10086 with RESULT_OK. If both hold and mWp6003BleConnectHelper is not null, it connects again to mDeviceMac. The same literal shows up in many sibling activities, and the code that starts the Bluetooth enable intent probably uses it too. A change in one place would quietly break the reconnect path in the others. I am putting the code into a public constant on BleConnectHelper, REQUEST_CODE_ENABLE_BLUETOOTH. That class already owns the connection flow, and this activity already implements its callback interface, so I probably need no new import. I prefer that to a local constant per activity or one on BaseDeviceActivity. I also reword the comment so it no longer quotes the number.

The behaviour must not change. The constant has to keep the value 10086, the RESULT_OK condition stays, and the null check stays. Every other activity that uses the literal has to change the same way. So does the place that calls startActivityForResult, and I still need to find it. A test should check that the constant equals the code used to launch the enable request. It should also check that a RESULT_OK result for that code calls connect with the device MAC, and that a cancelled result does not.